The shared news list in Constant is called prayertime, although it holds news items. That name misleads anyone reading the services or the tests that fill it. Rename it so it says what it holds, with every user updated and no change in behaviour.

In Initialnews, Constant.prayertime is cleared before the first-page request for the category. Each parsed item map is then added to it and to Constant.contactList_mainpage. Myservice, Secondservice and Offlineservice use the same field. The pagers clear it on each page, and Offlineservice appends without clearing. The name has nothing to do with news, so I am renaming the field to news_list rather than leaving it and adding a comment. The list, and the way each service clears and adds to it, stay exactly as they are.

Because the field is a public static, the rename has to reach every reference at once, or the build breaks. That covers the services, their comments and NewsServicesTest, and probably the activities and adapters that read the list, which I still need to check. The tests should keep showing the same behaviour under the new name: first-page size and contents, only the latest page kept, and offline appends.